The metamodel classes write element type ids as bare short literals. One id is typed in several places: getElementType, the MIRMetaClass constructor, and the target type of MIRMetaLink in other classes. Nothing ties these copies together, so they can drift apart without anyone noticing. I want every element type id to come from a single named source, so each class and every link that points at it use the same value.

Right now MIRNamespace returns 198 from getElementType and passes (short) 198 to MIRMetaClass in staticGetMetaClass. Its NamespaceElement link targets (short) 211, which must equal what MIRNamespaceElement reports. MIRNamespaceElement in turn links back to 198 and to 144 for Package. The Javadoc already says to keep getElementType and the meta class id equal, and only the programmer keeps that promise. A typo in either spot, or in a link target in another class, would quietly break the meta model. I'll replace each type id with a named constant on one central holder. The same edit goes into every MIR class: Package, NamespaceElement, DataPackage, and so on. That way both sides of an inverse link use the same name.

Link ids like 595 and 596 and the opposite-link ids stay as literals for now. Only type ids move. Every constant must keep its old value, because persisted models and tools probably compare these shorts directly. A test should check that each MIRNamespace, MIRNamespaceElement and MIRPackage meta class id matches getElementType. It should also check that each link's target type matches the meta class it points to.